In the lock menu and lock setting screens, the password-entry launches inside the dialog and result handlers name their local intent `intent2`. No `intent1` sits beside it, so the suffix suggests a missing first intent and makes readers hunt for one. The request is to give these locals a plain name. Behaviour must stay exactly as it is.

In LockMenuFragment, the dialog handler's case 1 starts LockPasswordActivity with arg_mode 1 under request code 0x101 when the positive button is pressed. A later branch stores lastPassword from arg_encrypt_password and starts mode 2 under 0x102. Each of these branches builds a local `intent2`, and nothing in those blocks uses a first intent. The name reads like a leftover. LockSettingFragment has the same pattern: mode 1 under 0x102 after a RESULT_OK verification, then mode 2 under 0x103.

I will rename each local to `intent` in both files. I will not factor the repeated launch into a shared helper, because that would go beyond a readability fix. Every extra and request code stays as it is. I need to check that no other `intent` variable is in scope in those case blocks, since a clash would break compilation. No test is needed beyond confirming that the code compiles and the password flows still launch with the same modes and codes.